VideoCacheHelper uses the video-cache library only through short, opaque method names such as u_2.b, u_2.a, proxy.h, proxy.m and proxy.g. A reader cannot tell what the cache-availability and is-cached checks actually test. The helper should call that library's descriptive API instead, with the same behaviour, so the checks read plainly and are easier to maintain.

Right now isCacheAvailable calls getProxy(context) so the shared proxy exists, then passes proxy.h() to u_2.b. isCached gets two files for the url from proxy.m and proxy.g and returns true only when u_2.a passes for both absolute paths. Nothing says what these calls mean. I read them as: the cache root directory, the cached video file, the source-info index file, a check that a directory is usable, and a check that a file is usable. So I switch to the named forms: StorageUtils.isUsableDirectory on proxy.getCacheRoot(), and StorageUtils.isUsableFile on getCacheFile(url) and getSourceInfoFile(url). The import changes from u_2 to StorageUtils. The logic stays the same: getProxy still runs first, and both files must pass. The stale comment that mentions "u_2.a" still needs updating.

Other code moves to readable names at the same time, such as dp2px, selectedItems and the time picker builder. I still need to confirm that the cache library version in the build exposes these exact methods. A small test should pin down the behaviour. isCached should be false when only the video file exists and true when both files exist. isCacheAvailable should follow whether the cache root is usable.